In the "my work" list, rows get reused as the user scrolls, and the status label can show text left over from another job. A row with status 1 and flag 16 also shows no label at all. Each row's status text should always match its own job, and the status 1 / flag 16 case should read "中止报名".

In getView, the adapter hides btn_state1 and btn_state2 before branching on info.status and info.flag. Each branch then sets what it needs. tv_state gets no such reset. When a recycled view lands in a branch that never calls setText on tv_state, it keeps the label from the job it showed last. The status 1 / flag 16 branch is one such case: it only sets btn_state1's text. There may be other combinations further down that skip tv_state too, and I still need to check them.

I clear tv_state to an empty string next to the button resets, so every row starts from a known state whatever branch it takes. I also set tv_state to "中止报名" in the flag 16 branch, so the label matches the button. I keep the existing branch order, since the flag checks have to come before the plain status 1 check.

A test should bind a row with a labelled status, then rebind the same view to a row with status 1 and flag 16. It should assert the label reads "中止报名" and not the previous job's text.